Our custom debug logging helper lives inside the upstream constants class `C`, and our own classes call it there. That ties our additions to edits in upstream files and makes moving to newer ExoPlayer code painful. Our own code should log without relying on a patched `C`. Log output should stay the same.

The video tick in `MediaCodecHealthCareManager`'s handler runs inside `synchronized (healthCares)`. It logs the video health care's state, its elapsed render start time and the current buffer counts through `C.debugLog`. The same call shows up across our additions: the global contactor's stall warning, `FpsCalculation` and the content-length seek map. Those other places also lean on fields and classes we patched or borrowed from upstream. Examples are `DecoderCounters.renderFrameRate`, the mkv `VarintReader`, and the old `ParsableByteArray.reset()`/`data` API. So the log helper is one piece of a wider cleanup that keeps our code out of upstream classes.

I could keep the helper in `C` and just leave it there. But that keeps the merge burden. A small debug holder class of our own in the same package is cleaner. In this file the change is the new import and the call site. The format string and arguments stay the same, so the output should be identical. The new `debugLog` needs the same format-plus-varargs shape, probably, so that every caller still compiles unchanged. I also have to check the whole project for remaining `C.debugLog` references before the helper can leave `C`. A test should confirm the video tick still emits the same message and that the build no longer needs the helper on `C`.